The home tab forgets the device order the user picks. The switch-device list inside the stream keeps its own newest-purchase-first order, and the next start goes back to the default. A newly registered user never sees the new-user experience card, which should lead to the buy page. After a batch restart or reset from the multi-operation page, the device list stays stale until a manual refresh. I want all three fixed: the picked order shared and remembered, the card shown while the backend marks the user new, and the list reloaded after a batch operation. Each behaviour should be pinned by a home-tab test.

Today HomeFragment restores the card style and landscape flag from CommSPUtil at start, but it never restores deviceOrderBy. Every start therefore begins on the default order. The stream's switcher, YunPhoneChangeDevicePopup, has nothing from the home tab to read, so it probably falls back to its own default of newest purchase first. The fragment reloads devices on event channels 28 and 29, which PreViewActivity sends after a single-device reset or restart. MultiOperationActivity reports on other channels, so a batch restart goes unnoticed. I can't find anything that toggles cl_new_user_experience_card.

The fix in HomeFragment follows the existing patterns. I keep the order in MmkvStore under a key and read it back next to spanCount, so the switcher can read the same value. I subscribe to 30 and 31 along with 28 and 29 in one loop rather than four copied lines. For the card, a small helper sets its visibility from the "key_is_newbie" flag, which NewUserFlagSetter fills from the backend's global data. I call it on onResume and whenever the empty/list visibility is applied. I check on resume rather than once at creation because the flag can change while the tab is alive, for example after the new-user purchase, and the card must then hide.

Most of my effort goes into the home tab's test class. Its Host is a plain FragmentActivity. The switcher popup is built on host.get(), and MultiOperationActivity's flow probably expects an AppCompat context too. So Host becomes an AppCompatActivity, still setting AppTheme before super.onCreate.

The order test opens the tab and waits for the two stub devices. It takes the order popup from iv_group_list, waits for its three rows, and taps the first, the name row, which sorts A to Z. It then builds YunPhoneChangeDevicePopup for position 0 and waits until its SelectDeviceAdapter lists "Cloud phone 1" then "Cloud phone 2". That ordering fails under the switcher's default, which would give 2 then 1, so the test means something. Opening the tab again and asserting deviceOrderBy is ORDER_BY_DEVICE_NAME_ASC covers the next-start half.

The new-user test sets isNewUser to 1 through NewUserFlagSetter, opens the tab, asserts the card is visible, clicks it, and asserts the next started activity is PhoneOperationHelper.PAY_ACTIVITY. ButterKnife debounces clicks, so I idle the main looper after the click. Otherwise the debounce could swallow a click in a later test. It then clears the flag, pauses and resumes the host, and asserts the card is GONE. This pins the onResume path.

The batch test counts requests to "api/rest/cph/device/page-my-device" on StubServer. It builds MultiOperationActivity with one device under "skip_key_page_id" and YunPhoneOperate.RESTART under "skip_key_type". It calls finishWithResult with OPERATE_TYPE_RESTART and waits for the count to grow. Counting requests rather than list contents is the honest check, because the stub returns the same two devices either way. The class doc comment needs to mention these new behaviours. The login-side fixes, which sign in before going home so the main screen can ask for the new user's data, belong to the same effort.